The photo chooser screen talks to the event bus through calls whose names (k, n, o) do not say what they do, so it is hard to tell which events are posted as sticky and which sticky events are cleared. It also reads the crop-and-rotate models from the intent extras with a general parcelable-array helper and then casts the result to a crop-model array. That cast may not hold once the array has been through a parcel. The screen should read plainly and use the same crop-model reading as the result screens, with no change in what it does.

Right now this activity posts `RewardedEvent` through `EventBus.getDefault().k(...)`. In `finish()` it clears it with `n(RewardedEvent.class)`. The comment, description and children handlers each call `o(event)` after the `isDestroyed` check. From how they are used, `k` probably posts a sticky event, `n` removes a sticky event by class and `o` removes one by instance, but the names themselves are unclear. I want the readable bus API here: `postSticky`, `removeStickyEvent(Class)` and `removeStickyEvent(Object)`. I need to check that both removal overloads resolve as I expect, because `n` and `o` were separate methods and swapping them would clear the wrong thing. `ToolbarStateObserver` clears `RewardedEvent` the same way, so it gets the same rename.

For the crop models, `Utils.getParcelableArray` probably hands back a plain `Parcelable[]`. Casting that straight to `CropNRotateModel[]` can fail after the bundle has been written out and read back, for example after process recreation. `ResultFragment`, `NeuroPortraitPreviewFragment` and `ResultActivity` all read the same `CropNRotateModel.TAG` extra, so I would rather route them all through one crop-model-specific reader, `Utils.getCropModelArray`, than fix each call site on its own. `ResultActivity` currently uses `getTypedParcelableArray` in two places, and that helper may or may not already cope with this, so both places should move over too. I still need to confirm the new helper returns null when the key is missing. This activity only reads the extra when `hasExtra` is true, but the fragments read it without that check.

A test should build a bundle with a crop-model array, send it through a Parcel, and check that the reader gives back a correctly typed array. It should also check the result for a missing key. For the bus, a test should check that the reward flow leaves a sticky `RewardedEvent` behind and that `finish()` removes it. It should also check that each of the three doc handlers removes only its own sticky event.